Other modules cannot open the comment module's "my comments" screen through the router by path. Only a direct class reference works today. It should be reachable at "/comment/my_comment", the same way the other comment screens and the comment provider are reachable by route, so the comment module stays decoupled.

MyCommentActivity is a plain BaseSwipeBackActivity with no ARouter registration, so a path lookup for it finds nothing. The same gap exists across the comment module. CommentListActivity, CommentEditActivity and CommentProvider also lack routes. I'm giving them "/comment/list", "/comment/edit" and "/comment/provider", all sharing the "/comment" group. For this screen I'm adding a @Route annotation with path "/comment/my_comment" on the class and importing the annotation. No behaviour inside the activity changes. The alternative would be a hand-maintained mapping from names to classes, but annotations keep each registration next to its class and match the CommentRouterProvider style already in use. The module's build probably needs the ARouter annotation processor and module-name argument; that still needs a look.

A Robolectric test should write a comment through "/comment/edit", then open "/comment/my_comment". It should check that the first tab shows the new comment first, with its article title, and that tapping the article starts an activity carrying "articleId". It should also check that the replies tab shows the empty view.